The save-result navigator and its sibling background tasks use meaningless parameter and local names such as `s`, `i`, `saveimagetask` and `argumentfragment`. A reader cannot tell a file path from a JSON payload or a result code. Rename them so that each name says what it holds, and keep behaviour exactly the same.

In SaveResultNavigator the constructor takes `saveimagetask` and `s` and assigns them to the fields `owner` and `filePath`. The run method builds an `argumentfragment`. It sets the parent to home or to PhotoActivity depending on AppConfig.isHomeEnabled(), attaches the activity's extras and navigates to PhotoPreviewActivity. The logic is fine. Only the names hide intent. I'll rename the constructor parameters to match the fields and assign through `this.`, which is the usual Java convention. I'll also call the fragment `argument`.

I'm renaming rather than adding comments or restructuring because this keeps the edit mechanical and easy to review. The same pattern repeats in SaveImageTask, GrabCutResultNavigator, GrabCutSaveTask, GiftBookOpenTask and GiftMagazineOpenTask, so I'll rename those consistently too: `path`, `magCode`, `magNbr`, `data`, `resultCode`, `e`. The edge case to watch is shadowing. When a parameter takes a field's name, every assignment must use `this.`, or the final field is never assigned and the class fails to compile. Nothing outside these classes sees local or parameter names, so callers don't change. A test should check that saving an edit still opens the preview with ShowHome set when home is enabled, and with the PhotoActivity parent otherwise.